The date filter shows the wrong day for users in time zones behind UTC. A "yyyy-MM-dd" value like 2020-03-15 can display as "14 Mar 2020". The printed day should always match the input date, whatever the device's time zone is.

In formatDate, formatterParse is set to UTC, so "yyyy-MM-dd" becomes midnight UTC. The output formatter, "dd MMM yyyy" with Locale.ENGLISH, has no time zone set. It therefore uses the JVM default. Anywhere west of UTC, midnight UTC is still the previous evening locally, so the printed day is one too early. East of UTC it happens to come out right.

The simplest fix is to give formatter the same UTC timezone object that formatterParse already uses, so both ends agree. I could parse in the default zone instead, but that would make the result depend on device settings again. Keeping UTC on both sides is deterministic. The doc comment should also say that printing happens in UTC. The parse-failure behaviour stays as it is: date stays null and format throws. A test should set the default TimeZone to something negative, such as America/Los_Angeles, format a date like a month's first day or 1 January, and assert the same day, month and year come out. It should restore the default afterwards.